When a bug tracker connector is configured with an empty commit or branch issue pattern, the connector still treats it as set. It then passes an empty pattern along with its rename rules to the issue mapping synchronizer, and it creates the repository-to-issue and finding-to-issue triggers even though nothing meaningful is configured. An empty commit or branch pattern should count as not set, the same way the comment pattern is already handled.

Right now the two checks on crIssueInCommitPattern and crIssueInBranchPattern only test for null. An empty string from the configuration passes both. It gets added as the issue-in-commit-pattern or issue-in-branch-pattern block parameter together with its rename rule list. The same null-only checks decide whether proxy.createTrigger runs for issueMappingSynchronizer and for the FindingIssueMappingSynchronizer that follows. The comment above even admits the inconsistency: an empty string "still counts as set here, unlike the comment pattern below." So an empty field in the UI probably causes useless triggers to be created, or an empty regex that matches everything.

I'll make each pattern check require a value that is both non-null and non-empty, and build the combined trigger condition from those same tests. That keeps the rule "rename rules only travel with their pattern": rules for an empty pattern are now dropped too. I'm matching how the comment pattern is described rather than trimming whitespace. A whitespace-only pattern therefore still counts as set, and I'm leaving that as is. The comment has to be updated to say empty now counts as not set. Tests should cover these cases: both patterns empty, so no triggers are created; one empty and one set, so triggers are created and only the set pattern's parameters are added; null patterns, which should behave as before.